PenTreeBuilder does not fit the current record classes in the vector format records package. Its convertNode method still uses the EMF+ render FontCacheEntry type and the old accessor names on Node2, Holder and ImageRecord. Because of this it no longer lines up with the renamed record model. Path trees built from these records should compile and convert correctly against the current accessors.

Today convertNode takes the node's payload from Node2.getData() as a FontCacheEntry and switches on item.getType(). The case bodies then cast that payload to Holder, ImageRecord and so on. The record model has moved on. The child payload is now an Entity, reached through getChild(), and the discriminator is exposed as getDepth(). Holder gives its series through getRect(), and ImageRecord gives its path data through getEntry(). The pen converter next to this code went through the same kind of accessor renaming. The FontCacheEntry import also points into an unrelated metafile render package, which is probably why it stopped fitting. I keep the switch values as they are, including case 2 and 268435456 to 268435458, and the casts stay too, so only the accessors and the payload type change and the behaviour does not.

Other cases further down in the method probably call more old accessors. I still need to check those against the same record classes. A test should build a Node2 for each leaf kind, with a Holder for 268435456 and an ImageRecord for 268435457. It should check that the resulting Annotation2 is built from the right converted series or path.